Implementations of the HTTP callback give its three string parameters misleading names. In this activity the status code arrives in a parameter called url and the tag in one called method. Name the parameters consistently across callback implementers so each name says what it holds.

In this activity, onResponse receives (response, url, method), but the second argument is actually the status code. The body is parsed only when "200".equals(url), and the comment repeats that misleading name. onFailure has the same shape, (errorInfo, url, method). Other implementers use imei, flag, use, responseBody and even swapped positions for these same slots. So anyone reading one class has to rediscover what each position really carries, and that leads to checks against the wrong argument.

I'll rename the parameters to (response, code, tag) here and in onFailure (errorInfo, code, tag), and update the "200" check and its comment to match. Behaviour must not change. Success handling still depends only on the second argument equalling "200", and the spinners still stop on every response. Because Java parameter names don't affect the interface contract, this is purely a readability change. The renaming needs to be applied across every class that implements the callback. No new test is needed beyond confirming that the existing refresh and paging behaviour is unchanged.